Sign-in currently puts the member's password where the server records it, in the request address it writes to its access log. "Remember me" also keeps the password on the phone and refills it at the next sign-in. Both should stop. Sign-in should send the password in the request body, and "Remember me" should bring back only the member ID, leaving the password field empty. Separately, the forgot-password screen should show nothing if the member leaves it while the request is still running.

Right now the sign-in test checks that, after "Remember me", the next LoginActivity comes back with both the member ID and the password already filled in. So the app keeps the password in its preferences and puts it back into ed_password. The login request probably carries the password as a query parameter, which means it lands in the backend's accessLog. I want remember-me to store only the track ID. It should stay a convenience for the member ID and stop being a way to skip typing the password. The sign-in request should move the password into the body so no logged URI contains it. I'll keep the same preference file and only stop writing the password into it, instead of adding a second store.

The tests need to pin this down. After a normal sign-in, the access log must not be empty, so the check cannot pass trivially, and no entry may contain PASSWORD. In the remember-me flow, the "prefs" shared preferences must not hold PASSWORD as any value. On the next unlock the checkbox is still ticked, the member ID is filled in, and the password field is empty. Once the password is typed again, sign-in still reaches HomeActivity. I'm renaming that test to say it fills only the member ID. Any existing installs that already stored a password probably need it cleared the next time the preference is written; I still need to look at where it is saved.

For forgot-password, submitting a valid ID and then leaving the screen before the reply must not raise a toast or dialog afterwards. The shared helper for this compares the toast and dialog counts from before and after leaving. The activity's response handling therefore has to check whether the screen is gone, or drop the pending call when it is destroyed.